The item adapters in the list UI no longer line up with the shared binding adapter base. The throttled-click helper sits in a different package, the click listener property has a new name, and view holders now bind typed items instead of Any. OverlayAdapter needs to compile against these and keep throttled item clicks working.

Right now OverlayAdapter's holder calls setThrottledClickAction(view) from the app.ui.ads.splash package and reports clicks through listener?.onItemClick with the view, layoutPosition and the ContentItem at that position. It also overrides bindData(data: Any). The shared pieces appear to have moved. The helper is now the extension view.setThrottledClickListener in app.ads.splash. The adapter's listener is named itemClickListener. BindingViewHolder is probably generic over the item and binding type, so bindData receives a ContentItem. I'm making the same edits in the sibling adapters so everything builds together.

I keep the edit mechanical. The `data as ContentItem` cast is now redundant, but it is harmless, so I leave it to keep the change small. Clicks should still be throttled and should still report the same position and item. A test should check that a quick double tap fires onItemClick only once, with the right ContentItem. I also still need to check this holder's declared supertype, since other holders now pass explicit type arguments.